In the remote playback screen, double-tapping more than once to enter fish-eye mode leaves the old fish-eye overlay in place and stacks a new one on top of it. Also, starting a second recording on a window does not restart its on-screen timer at zero; the count carries on from the earlier recording. Each double-tap should show exactly one fish-eye view, and every recording's timer should start from zero.

In onDoubleTap I build a new SwitchFishEyeView each time, bind it to the selected player, and set up fishEyeParams for it. The old fishEyeView is never taken out of fishEyeContainer before the field is overwritten, so repeated double-taps probably leave several views stacked in the container. The simplest fix is to call fishEyeContainer.removeView(fishEyeView) first. On the very first tap the field may still be null. I expect removeView to handle that quietly, but it needs checking. Hiding and reusing the existing view is another option. I prefer rebuilding, because the view is bound to players[multiWinLayout.getSelectedId()] and the selected window may have changed since the last tap.

For recording, recordExecutors[selected] ticks every second and counts into recordSeconds[selected], but nothing clears that counter when a new recording starts. I want to reset it to 0 right before the new scheduler is created. A test should check two things. Double-tapping twice should leave one fish-eye child in the container. A second recording on the same window should start its timer from zero.